In FormatUtils, several formatting methods assign the result of df.format to a local variable `s` and then return it on the next line. These temporaries add noise and get flagged by static analysis. I want them removed with no change in behaviour.

Three methods in FormatUtils build a DecimalFormat the same way. They turn off grouping, set DEFAULT_ROUND_MODE, assign the formatted output to a local `s`, and return it. Two of them format `ratio` directly. The toPercent(String, String) variant formats `pattern2Decimal` inside a try block. If a NumberFormatIncorrectException is thrown there, that method prints the stack trace and returns INVALID_VALUE_STR. The variable is never read except by the return, so I can fold each assignment into a direct `return df.format(...)`.

I'm not going to pull the repeated DecimalFormat setup into a shared helper. That would be a wider refactor, and all I need here is to drop the redundant locals. The catch path and the early-return structure in toPercent stay as they are, and the argument passed to format does not change. Existing tests for these methods should pass unchanged. Checking a grouping-free, correctly rounded output and the INVALID_VALUE_STR fallback is enough to confirm nothing moved.